Several test classes each build and send the simulated DataWedge barcode broadcast themselves, then idle the main looper. The copies differ slightly. We want one shared way for tests to simulate a scan, so the behaviour is consistent and any change to the broadcast's shape happens in a single place.

ReadingJobsTest has a private static scan(String) helper. It builds an Intent with action com.fendatro.DWBARCODE and the default category, and puts the code in the com.symbol.datawedge.data_string extra. It sends this through RuntimeEnvironment.getApplication() and then idles the main Looper. AssetJobsTest keeps an almost identical private copy, except that it sends through its own context field. ReaderJobsTest builds the same intent inline in barcodeAndBattery. If the action or extra key ever changes, all three would have to be found and kept in step.

TestSupport already holds shared helpers such as waitFor, so I'm moving scan there as a public static method and deleting the private copies. ReadingJobsTest and AssetJobsTest will reach it through a static import, so their call sites stay the same. AssetJobsTest moves from its context to the application context. That is probably the same application under Robolectric, but it still needs a look. In ReaderJobsTest the second send after unsetListener becomes a fresh scan of the same code. The test must still show only one barcode event after the listener is unset. TestSupport needs the Intent import, and I should check for imports left unused in the trimmed classes.